The restart-scope handling at the end of TextFieldLayout's composable stores its restart lambda by writing directly into a field of an oddly named type (a74, field d). Other composables do this in the same inconsistent way. Restart registration should go through the runtime's public scope type and its documented update call, so recomposition of this text field keeps working and reads like the rest of the code.

Right now the composable ends its restart group, keeps the result as an a74, and, when it is non-null, assigns a new rw1 straight to scope.d. That rw1 captures this, the caller's changed bits (not dirty), and resultModifier in place of the modifier argument. Writing to a field of an unclear type ties the code to internals rather than to the runtime's API. The same pattern turns up elsewhere under other names (.block, .updateBlock, .updateScope used as a field). I will type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...) instead. I will also add that import.

The lambda's arguments must stay exactly as they are, the caller's changed value included, so a restart re-enters with the original flags. The null check stays too, since endRestartGroup can return null when no scope is needed. I will move ModeCard, ComposeWidgets, ComposeHostView, SurfaceAnimation, StateBoundComposables, SwitchAnimation, QuestionState and LevelSelectionKt to the same form. A test should trigger recomposition of this text field and check that the restart block is called with resultModifier and the original changed bits.